The partial-pay reducer still treats the request type as a plain String. Elsewhere in the payments flow it is now a typed RequestType. The reducer should carry the typed value from the open-partial-pay event into the new state, so the whole flow agrees on one type and a free-form string cannot slip through.

Right now OpenPartialPayReducer takes an OpenPartialPayBottomSheet event and reads four fields from it: requestId, requestType, fullAmount and checkoutType. It copies them one-for-one into the new state so the sheet shows them. requestType is held in a local String. The payments layer now passes a RequestType enum to generateOrder and to the pay-clicked analytics, which logs requestType.name. That means a String here either fails to compile against the event's getter or forces a conversion somewhere further down.

The narrowest fix is to change the local to RequestType and import app.constants.RequestType. No parsing or mapping is needed, because the event's getter should already return the enum. The state field the value flows into probably needs the same type too, so it still needs a look. A test should check that the state built from the event holds exactly the event's RequestType, alongside requestId, fullAmount and checkoutType.